The avatar binding code uses confusing names for the image URL parameter. The public `bindAvatars` calls it `fallbackSrc`, and the private helpers call it `notFoundImageUrlSrc`. In fact this URL is the primary image. It is loaded first, and the profiles are shown only if it fails to load. Both the names and the Javadoc suggest the reverse, which misleads anyone reading or calling the method. Please rename the parameter throughout so it clearly means "the image URL to load first", and update the related comments and docs to match. Behaviour must not change.

Right now `bindAvatars` takes a nullable string named `fallbackSrc`. If the string is not null or blank, it goes to `bindAvatarWithFallback`. Otherwise the profiles are bound directly through `bindAvatarGroup`. Inside `bindAvatarWithFallback` the same value is named `notFoundImageUrlSrc`. It is passed through a `post()` on `binding.secondaryAvatarImage` into `loadAvatarImage`. That method hands it to `avatarLoader.loadUrl`, and in the `onFallback` callback it logs the URL and binds the profile group. So the profile group is the real fallback, and the URL is what we try first.

The trouble is only in the naming. "fallbackSrc" says the URL is used when something else fails. "notFoundImageUrlSrc" sounds like an image shown for missing content. Neither fits the flow. The Javadoc on `bindAvatars` already says "the image URL to load first", but the parameter name contradicts it. The helper's doc calls it "the fallback image URL", and that is simply wrong.

I'll use a single name, `imageUrl`, in `bindAvatars`, `bindAvatarWithFallback` and `loadAvatarImage`. That way the value keeps the same name from the public entry point down to the loader call. I also considered a more elaborate name like `primaryImageUrl`. But there is only one URL in play, so `imageUrl` is enough and matches the wording in the docs. The method name `bindAvatarWithFallback` still fits, because the profile group really is the fallback, so I'm leaving it alone.

Along with the parameters I'll fix the `@param` tags, the inline comment before the `post()` call, and the Javadoc for `loadAvatarImage`, which now reads "Loads the image from the notFound URL". The `Timber.d` message text stays the same and only the argument name changes. The null-or-blank check, the `post()` deferral, the activity-availability early return and the `onFallback` path all stay exactly as they are.

Parameter names in Java are not part of the binary signature, so renaming the public `bindAvatars` parameter does not break callers. Callers use it positionally. Kotlin code cannot call it with named arguments, so this cannot break that way either. Kotlin does not allow named arguments when calling Java methods, so that cannot happen, but I should search the project for call sites to be sure. Any data-binding adapter annotations that refer to this method by attribute name are separate from the Java parameter name. Still, they probably deserve a look to make sure their attribute naming doesn't now read as inconsistent.

Since nothing functional changes, the existing behaviour tests are what matter. A null or blank URL should bind the profile group right away without calling the loader. A non-blank URL should be passed unchanged to `loadUrl`. When the loader reports a fallback, the profile group should then be bound with the same profiles, size, placeholder and selection state. If those tests exist, they should pass without edits. If they don't, adding them would protect this flow against a future mix-up of the same kind.